Every ad provider spells out the same Umeng event names ("ad_click", "ad_show") and MMKV timestamp keys as raw strings. One typo in any copy would quietly split analytics or break show-interval tracking. These names should each be defined once, in one shared place, and every provider should use that.

Today the ByteDance reward video provider logs clicks in onAdVideoBarClick with MobclickAgent.onEvent(context, "ad_click", eventName). The Tencent and ByteDance banner, native, splash and reward providers repeat the same literals. They also repeat MMKV keys such as "native_ad_last_show_millis", "last_banner_ad_showing_millis" and "splash_ad_last_show_millis". Nothing ties those copies together. A rename or a typo in one provider would split the click counts, or would break whatever reads the timestamp keys.

The router's AdProvider is already the shared type these providers work with, so I'll put the constants on it, probably in its companion object. Every call site then refers to AdProvider.UMENG_EVENT_KEY_AD_CLICK and the related names. In this file that means adding the import and swapping the literal. The stored string values must stay exactly the same, so existing Umeng history and saved MMKV values keep matching. The odd timing of when shows are stamped in each provider stays as it is. A check should confirm that each constant equals its old literal, and that no raw copies remain in the other providers.